Several SDK test classes each carry their own copy of the same helpers: a login that goes through the SDK's login form, a wait for the next toast, a setter that types text into a form field, and an MD5 helper. The copies have drifted apart. One adds the account before starting the game, one doesn't check that the answer starts with "login ", and one names the typing helper differently. These helpers should live once in the shared test base, so every test logs in, types and waits for toasts the same way.

In this play test class, a private `login(String name)` starts the game and calls `SDK568Play.login`. It then either presses quick play or adds an account with the password "secret1", fills the username and password fields and calls `game3Login`. After that it waits for an answer, asserts that the answer starts with "login ", clears the answers and drains the started loading activities. Beside it sit a private `awaitToast` built on `ShadowToast` and a `fill` helper that casts views to `EditText` inline. The payment tests have a near copy of `login`, `enter` and probably their own toast wait. The login tests have `logIn`, `type` and `md5`. Each class keeps its own variant.

I'll move `login`, `awaitToast`, `type` and `md5` into `SdkTest` and give them package or static visibility. I'll take this class's `login` as the model, because it handles quick play and is the stricter one: it asserts the "login " prefix and drains the loading screens. Then `fill` becomes three `type` calls, and the `EditText` and `ShadowToast` imports go. Keeping the helpers in a separate utility class was an option, but they need `portal`, `answers`, `app`, `startGame` and `next()`, which already live on `SdkTest`. So the base class is the natural home.

Some other tests need updating. In the login tests, `logIn("gail","pw")` becomes `login("gail")`, which changes their password to "secret1" and adds the stricter checks. That should be fine, since the token comes from prefs either way. In the payment tests, `enter` calls become `type`. Any remaining callers of the removed private helpers still need checking, and the suites need to compile and pass unchanged in behaviour.